MultiplexedProvider is written against a set of project-local types rather than the real library APIs it sits between: a local context key, logger call, component factory and settings, flag registries, cached-value holder and executor wrapper. Because of this it cannot be passed where Kotlin coroutines, Firebase components, Sentry's logcat adapter, coil's disk cache or Guava's listening executors are expected. That blocks the wider move of the app onto those libraries' own types. The class should keep its per-kind behaviour but speak the libraries' real interfaces, and leave out anything that only exists inside those libraries.

Today MultiplexedProvider implements ContextKey, ComponentFactory, ScrollListener, FlagProvider and Provider2, and all of these are project-local types. The logging goes through io.sentry.android.core.t0, a name whose meaning is unclear. provide() switches on kind and reads live flag values. It goes through FlagRegistry and MeasurementFlagsSupplier and asks MeasurementFlagDefinitions.registry.longFlag for each named flag, except kind 21, which uses TestFlagsSupplier and TestFlagDefinitions.registry. Kinds 16, 24 and 25 read booleans through BooleanValue holders. create(ClientSettings) requires DependencyMarker and then builds a ComponentInstance. get() touches ComponentRoot.instance, makes a single-thread scheduled executor with NamedThreadFactory.DEFAULT, and wraps it in ScheduledExecutorWrapper unless it is one already. The static cachedValue field is a CachedValue.

The need comes from the rest of the app moving onto the real libraries. The image code is switching to coil's ImageRequest.Builder, the paging code to LazyPagingItems, and the lambda dispatchers to Kotlin's Function2. This class has to follow. For the key I use kotlin's CoroutineContext.Key. The factory becomes Firebase's ComponentFactory, so create takes a ComponentContainer. Logging goes to SentryLogcatAdapter.e and .w, and cachedValue becomes a coil DiskCache. For get() I use Guava, not another local wrapper. A ThreadFactoryBuilder names the thread "ProcessStablePhenotypeFlag", and MoreExecutors.listeningDecorator takes the place of the instanceof check, since it already leaves a listening service unwrapped.

Some parts have no public counterpart. The scroll-feedback interface is private to androidx.core, so I drop ScrollListener. onScrollProgress and onScrollLimit stay as empty methods, without @Override. The measurement flag registry is internal to play-services-measurement, which reads its own flags anyway. So provide() returns each flag's declared default, which is the value the library sees when no override is served. I keep each flag's name as a comment. Kinds 17, 20, 22 and 23 stay narrowed to Integer, and kinds 18, 19, 21 and the default branch stay Long. The default branch covers every other kind, including 1 to 5, 26 and 27, and gives the ad-id cache time of 10000L. The three boolean kinds have no default I can name, so they return null. The Firebase registrar's dependency and product are also internal, and I expect nothing in the app registers this factory, though that still needs a check. So create returns null and ignores kind.

The edge cases are about types. Callers of provide() must still get Integer for the narrowed kinds and Long for the others, so the literals need the right suffixes. A caller that unboxes a Boolean from kind 16, 24 or 25 would now throw, so those call sites need a look. get() still builds a new executor on every call and never shuts it down, so the caller still owns it.

Other code has to change along with this. Anything that used this object as a ContextKey, ScrollListener or FlagProvider needs updating. So does anything that reads or assigns cachedValue, which now has to hold a DiskCache. The local types it referred to may become unused, which needs checking before they are removed. The error and warn paths still check isLoggable(6) and isLoggable(5) first.

A test should pin the value and boxed type of provide() for every kind from 16 to 25, plus one kind that takes the default branch. It should check null for kinds 16, 24 and 25. It should check that get() returns a ListeningScheduledExecutorService whose worker thread is named ProcessStablePhenotypeFlag, and that each call gives a distinct instance. Finally it should check that create returns null for any container.